The order evaluation test adds pictures to the grid and cancels one, but it never checks that tapping a picked photo opens it for viewing. I want that covered, so a broken photo preview on the evaluation screen fails the test rather than going unnoticed.

The test picks images through the image-picker result and asserts that the grid adapter reports a count of 3. It then taps the cancel button on item 0 and expects the count to stay 3. Only adding and removing are exercised. Tapping a photo to preview it is not, so a preview dialog that stops opening, or opens without its image view, would pass unnoticed.

After the count assertion, and before the cancel tap, I'll get the adapter view at position 1 and click its image_item. Then I'll assert that the latest dialog contains an iv_photo view. Position 1 should be one of the picked photos, not the trailing add slot, though I still need to check the adapter's layout. Checking for the view inside the dialog keeps the test simple and still proves the right preview opened. The test now uses ShadowDialog.getLatestDialog(), so it needs that import.